The polling helper that waits for an asynchronous condition in tests lives privately inside the files river test. New tests for the Hibernate source and for batch actions need the same wait, so it should be shared across test classes instead of being copied into each one.

Today FilesRiverTest has a private generic await that calls a Callable up to 200 times, sleeping 100 ms between calls, and returns the first non-null result. On timeout it calls JUnit's fail("timed out") and then a dummy return null. Other tests, such as a batch action test that waits for a queued IndexFeedback in the indexer manager, need exactly this behaviour. TestNode is already the shared test utility, with http and a node accessor, so I will move await there as a public static method instead of duplicating it or building a new helper class.

In TestNode I will throw new AssertionError("timed out") directly. That fails the test the same way fail does, and it drops the unreachable return. I also need the Callable import in TestNode. FilesRiverTest then calls TestNode.await and loses its Callable and fail imports. The existing river tests already cover the wait. The new batch test should pin down that a follow-up job shows up in the manager's status with the expected action type.